The list screens, including the category items fragment, still depend on the general utility class for error display and on the older native-ads helper. The helpers are being reorganised: error reporting gets its own home and ad insertion goes through a newer helper with a row binder. This fragment should move to that setup, like the tops, categories and favourites screens. Failed loads should still show the same snackbar plus error dialog, and ads should still mix into the channel list when enabled.

Right now, when ads are enabled, `reloadAdapter` wraps `channelsAdapter` with `NativeAdsHelper.createAdapter` and `NativeAdsHelper.adUnit`, loads the `nativeAd` unit id and sets the result on the recycler view. The error handler shows the "No se encontro ningun canal" snackbar and then calls `Utils.showError`. The paging code computes the insertion start as `channelsAdapter.getDataCount() + 1` before it clears or filters. The sibling fragments are moving to `ErrorUtils.showError` and `AdsHelper2.createAdAdapter(..., AdsHelper2.rowAdBinder)`, so this one has to follow or it will stop compiling once the old helpers go away.

I keep `AdsHelper` for `isAdsEnabled` and `getAdUnitId`, since the other screens still use those too. Only the adapter factory and the binder change. I could keep a thin forwarding shim in `NativeAdsHelper`, but every caller is being updated anyway, and one ad path is easier to reason about than two. The returned adapter still has to expose `loadAds`, and I should check that in the new helper.

The count swap needs care. `getItemCount` is the RecyclerView count, and `getDataCount` was probably the raw data size. If `ChannelAdapter` adds a header, footer or loading row, then `curSize` shifts and new items get notified at the wrong position. I need to check the adapter before relying on it. The comment's example (20 items giving 21) should still hold. A test should load two pages and check the insertion start, and also check that a failed request still shows both the snackbar and the error dialog.